Tapping a topic in the dynamic feed's topic list still opens the old topic dynamic screen instead of the current hot topic info screen. Topic taps here should land on the same topic page as everywhere else in the app, so users see a single, consistent topic view.

The click handler in DynamicTopicAdapter reads the TagBean stored under R.id.item_data and starts TopicDynamicActivity.getIntent with data.tag_id. Topic navigation is moving onto HotTopicInfoActivity across the app: SpannableBuilder's tag spans, and the instanceof checks in ContentCollectView, ContentLikeView, UserFollowView and DynamicItemView that fire topic-screen tracking events. This adapter has to follow, or its taps open a screen the rest of the app no longer treats as the topic page. I'll call HotTopicInfoActivity.Companion.createIntent with the same tag_id. That is the companion factory the other call sites are being switched to, so I'm not building a raw Intent with hand-written extras that could drift from what the activity reads.

The TabActivity check after the launch, and its fixed event, stay as they are. Only the destination changes. The import switches to HotTopicInfoActivity. Any other TopicDynamicActivity references in the project still need a look before the class can go. A test should check that a tap starts HotTopicInfoActivity carrying the tapped tag_id, and that the TabActivity-only event still fires.